The tlog report queue can lose or misorder events when several threads enqueue while it is waiting to be activated. The hand-off from the pending cache to the live queue needs to be atomic, and events that arrive after activation should go straight to the live queue instead of piling up in the pending cache.

Today the enqueue path checks `isActivationEvent(event)`. When it matches, it sets `running`, starts the worker, offers the event and drains `pendingQueue` into `queue`. Every other event goes into `pendingQueue`, even after activation has happened. So once the queue is running, non-activation events sit in the pending cache until another activation event drains them. There is also no locking: one thread can be draining `pendingQueue` while another adds to it, or two activation events can race, calling `startWorker()` twice and interleaving their drains.

I will wrap the decision in a `synchronized (pendingQueue)` block. Inside it, if `running` is already true, the event goes directly to `queue` and the method returns. Otherwise the current activation and caching logic stays as it is. Locking on `pendingQueue` is enough for this path, and I avoid locking on `this` so the worker's run loop is not tied to the same monitor. I still need to check whether `running` is read or written anywhere outside this lock, for example on stop, and whether it should be volatile. Tests should cover these cases: an event that arrives after activation reaches `queue` at once; cached events are all moved to `queue` on activation, with none lost; and two threads enqueuing activation events at the same time start the worker only once.